The method in BitmapUtils that scales a bitmap to fit within a maximum width and height is hard to follow. Its two aspect-ratio variables have opaque names, so every branch has to be traced by hand to see which ratio is applied where. createCircleImage has the same problem: a vague local name is reused for two different bitmaps. I want both methods easier to read and review, with behaviour exactly as it is now. Any bitmap passed in should come out at the same size, and the circle image should look the same.

The scaling method reads the bitmap's width and height into wd and he. It then computes two ratios, rat1 as wd / he and rat2 as he / wd. The branches cap the width at wr or the height at hr and derive the other side from one of these ratios. A new width always comes from the height times rat1, and a new height always comes from the width times rat2. In the no-overflow case the choice between fitting width first or height first depends on whether rat1 is above 0.75f or rat2 is above 1.5f. None of this is wrong, but the names rat1 and rat2 say nothing about which ratio is which. A reader has to keep checking the assignment near the top to confirm that he = wd * rat2 is right.

I'm renaming rat1 to widthPerHeight and rat2 to heightPerWidth. With those names each line states its own unit: width times heightPerWidth gives a height, and height times widthPerHeight gives a width. That makes a mistaken multiplication easy to spot. I considered keeping a single ratio and dividing by it where the other is needed. That would change the float arithmetic slightly and could shift a truncated int size by one pixel, so I'm keeping both ratios and only changing their names. The initial values of 0, the division order and all comparison thresholds stay the same.

The log messages still contain the text "rat1 > .75f" and "rat2 > 1.5f". I'm leaving those strings alone so the log output stays identical. They now name variables that no longer exist, which is worth a later tidy-up if anyone filters on the "testings" tag. At the end of the method, the temporary b holds the result of Bitmap.createScaledBitmap and is returned immediately, so I'm returning the call directly. The casts to int and the filter argument of false stay as they are.

In createCircleImage, c1 first holds the tiled bitmap and is then overwritten with the masked result. Reusing one name for two meanings is confusing, so I'm calling the tile tile and returning the result of applySrcInMask(circle, tile) directly. The argument order is unchanged: circle as the mask and tile as the source, which matches the comment about keeping the tile's colours inside the circle. The size from dpToPx and the decode of R.drawable.circle stay the same.

These are local renames and inlined returns inside two methods, so nothing outside them should be affected. Edge cases behave exactly as before. A zero-height bitmap still divides by zero in the ratio computation, and the float results are still truncated by the int casts. Neither problem is fixed here.

A test should pin down that output dimensions are unchanged, using the examples already in the comments. Fitting 2000x1000 into 1000x1000 should give 1000x500, 400x300 should give 1000x750, and 300x400 should give 750x1000. A case with a ratio above 1.5, such as a tall narrow image, should exercise the height-first branch. For createCircleImage, a check that the result is square at the dpToPx(150) size is enough, since the masking call itself is unchanged.